The mobile number test only ever picks Belgium, whose dialing code has two digits. That cannot show whether a longer code survives the whole flow: the country picker, the spinner label, confirmation and the value the server stores. The test should pick a country with a three-digit code, and check the label and the stored code in full, so that cutting or mangling the code would make it fail.

Today the test opens CountryCodeSelectorActivity from the localisation spinner and takes Belgium's row through rowOf. It checks that the row reads "Belgium" and clicks it. It then checks that the spinner shows "Belgium (+32)", sends "0470123456" and goes through confirmation. At the end it logs in and expects indicatif_mobile to be "32". With a two-digit code, the label formatting, the code the activity passes on and the server's stored field are all exercised only with short values. A fault that limits, pads or misparses longer codes would still pass.

I will switch to Cyprus, Country.CY, which has the three-digit code 357. The test will then check "Cyprus" in the row, "Cyprus (+357)" in the spinner and "357" as the stored indicatif_mobile. The national number stays the same, and so do the confirmation and login checks, including that mobile is still "0470123456". I should confirm that Country.CY exists and that its display name is exactly "Cyprus". Cyprus probably sits further down the ordered list than Belgium, so rowOf likely has to scroll further, which also tests that helper a little more. The test should pin the full code at every step: the row label, the spinner text and the server field.